In the slide puzzle screen, two multi-line expressions have continuation lines that sit one column to the right of where they should. One is the high-score comparison and the other is the finished-round summary string. They look misaligned and are harder to scan. I want them lined up cleanly, with no change in behaviour.

`isNewHighScore` is computed from a `Long.parseLong` comparison split over two lines. Its second operand is indented one space past the first `Long.parseLong`, so the two operands don't line up. The `timeTaken` concatenation has the same problem: every continuation line (`moves`, the `getString` calls, `timer.getText().toString()`) starts one column right of the opening `" "` literal. The fix is to shift each continuation line left by exactly one column. The comparison operand then starts under the first `Long`, and the concatenated pieces start under the first string literal.

I'm keeping this purely to whitespace. I'm not reflowing the concatenation into a format string or tidying the uneven spacing around `" "  +` and `" "+`. Either of those would touch the string that gets built, and this cleanup should not risk that. The strictly-less-than comparison and its comment stay exactly as they are. No test can see indentation. The check is that the file still compiles, and that the high-score decision and the `timeTaken` text come out the same as before.